Two list screens misbehave. In the paid-bills list, each row shows no bill at all: the charge item name, bill date and amount never appear. They should show the name, the date and the amount with a "￥" prefix. In the events list, an event whose join period is over shows "已结束" on its status button, but the button still reacts to taps and can reach the join handler as if joining were still possible. An ended event's button should not be tappable. Both screens need regression tests next to the existing adapter tests.

In PropertyYijiaofeiListAdapter, getView inflates the row or takes the ViewHolder back from the recycled view's tag, and then returns the view. Nothing in between binds the ShouldPayE3 at that position to mTvType, mTvDate or mTvPrice. Fresh rows probably show the layout's default text. Recycled rows show whatever they held before. The fix is to read mDatas.get(position) on every call, after the inflate-or-reuse branch, and set ChargeItemName, BillDate and "￥" plus BillAmount. It has to run on both paths or recycling will keep showing the wrong bill.

The event adapter is subtler. Earlier in getView, probably a switch over the event's join window, sets the status button's text and decides whether it is clickable. For an ended event it ends up with "已结束" and not clickable. Afterwards the method calls setOnClickListener on mBtnActivityStatus, and Android's setOnClickListener makes the view clickable again. So the switch's choice is undone every time, and a tap reaches listener.onBtnClick.

I could move the listener registration above the switch. But that spreads the state logic across the method and breaks again the next time someone reorders it. I could also check the event's state inside onClick, but then the time logic lives in two places. The smallest change that keeps the switch authoritative is to read isClickable() just before setOnClickListener and put that value back with setClickable right after, with a comment explaining why. I'll check that the switch sets clickable explicitly on every branch. Because rows are recycled, a row that was not clickable for an ended event could otherwise carry that state over to an open one.

The tests go in SimpleAdaptersTest, and its class comment needs widening, since these adapters bind from their own item types rather than convert callbacks. The bill test builds one ShouldPayE3, calls getView with a null convertView and null callbacks, and checks the three TextViews by their R.id values, including the exact "￥120.00" string. The event test builds a B_Event with join times in 2020, so it has ended, and sets zero prices. It uses an empty Pic, which probably keeps ImageLoader.getInstance() from having to load anything.

The event test then asserts that the status button reads "已结束" and that isClickable() is false. Checking the clickable flag is the precise thing to pin down. A tap only reaches the join listener on a clickable view, and the test passes a null listener, so a performClick check would be indirect and could hide the regression.